On the result screen, turning the upload toggle off does not stick. The next result screen starts with uploading on again, whatever the user chose last time, so recordings can be uploaded against their wishes. The toggle's last setting should carry over to later result screens, and the feature flag should decide only until the user has made a choice.

Right now onCreate sets uploadEnabled only from FeatureFlags.getBoolean("result_page", "upload_to_our_backend", true). The click handler flips uploadEnabled and saves it with AnalyticsHelper.putBoolean under "upload_to_backend", and nothing reads that key back. The existing comment even says the two keys differ. So the saved choice is dropped, and every new screen falls back to the flag, which defaults to on. I could make the toggle write into the feature flag instead, but that mixes a remote default with the user's own choice. Reading the stored preference in onCreate, with the flag as its default, keeps the flag in charge only until the user picks something. The comments in both places need updating to match.

Because the preference now lasts across screens, tests share state. The test setUp should reset "upload_to_backend" to true, along with the other stored preferences it relies on, so each test starts like a fresh install. One test should turn the toggle off, finish a recording, check that nothing is uploaded, then open a new result screen and check that the toggle icon is not selected.